The code that sizes the live-guide cut-outs and many dialogs calls ScreenUtils.f() and SizeUtils.a(...). Those short names give no hint of what they return, so reading or checking any size means looking up the helper each time. Every such call should use the descriptive helpers ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) instead. The sizes on screen must not change.

Right now LiveGuideActivityNew builds two BackgroundCutBean entries. The first takes its width from ScreenUtils.f() minus SizeUtils.a(10.0F). Its other values, and all of the second entry's values, come from SizeUtils.a(...) with fixed dp numbers. The comment above that block also refers to ScreenUtils.f(). The same pattern appears in many getWidth/getHeight2 overrides and window LayoutParams setups. OneByOneScrollView already mixes ScreenUtils.f() with SizeUtils.dp2px(32), so dp2px is already in use there, probably as the same conversion as a. I still need to confirm that a and dp2px both take a dp value and return rounded pixels, and that f and getScreenWidth return the same width. Otherwise a plain rename would quietly change layouts.

I'm choosing a project-wide rename with no behaviour change. Wrapping the short names in new helpers would add indirection and keep the unclear names alive. The arithmetic stays exactly as it is, and I'll update the comment so it names getScreenWidth(). I'll search for every remaining f() and a( call, including ones with int and float arguments, because overloads must resolve the same way. Tests should check that the cut-out coordinates and dialog widths and heights come out the same for a given density and screen width.